The PasswordViewModelTest attaches PasswordFragment directly to the platform content container of a bare activity. That does not match the real change-password screen layout. The test should host the fragment inside the actual change-password activity layout, so it exercises the same container the app uses.

Right now the test builds a plain AppCompatActivity with Robolectric, sets an AppCompat theme, calls setup, and then adds PasswordFragment to android.R.id.content with commitNow. It then types into change_password_input and clicks change_password_submit. The fragment never sits inside the change-password activity layout, so the test does not reflect where the screen really lives. I want to inflate ActivityChangePasswordBinding with the activity's layoutInflater, set its root as the content view, and add the fragment to binding.changePasswordRootLayout.id.

Going through the binding rather than a hardcoded R.id keeps the container id tied to the layout. The binding's only named view is the root FrameLayout, so root and changePasswordRootLayout are the same object. Whatever id that view has works as the container, but I should check that the FrameLayout in the layout actually declares an id. I only need the new import; the rest of the test body, from setting the text onward, stays as it is. The test should still pin down that the click on the submit button reaches the view model with the entered password, "n3w-secret".